The boss classes have a method named `hit` that actually restores a saved state and frame when a boss is rebuilt from save bytes. It has nothing to do with taking damage, and the base class even declares it with damage/source parameter names. It should be renamed across all bosses so that readers stop misreading restore logic as hit handling.

In BossHeadSprite, the byte-restoring constructor calls `hit(frame, state)`. That method sets `state` and `frame` and reapplies the frame tables and flip the way setState does. Unlike setState, it keeps frameIndex and leaves step alone, except in state 3, where it zeroes both. The name doesn't match any of that, and a comment in setState's state-3 branch names it when explaining that only entering state 3 vibrates. The other boss classes (Boss2, BossSprite, BossSixSprite, BossSevenSprite) and BossBase share the same misnamed override, and BossBase's parameters are called damage and source.

I'm renaming it to `restoreState` everywhere, including the BossBase stub, which gets savedFrame/savedState parameter names. A rename in one class alone would break the override relationship, so every subclass and every call site has to change together. Comments that mention `hit()` need updating too. I'm not changing any behaviour, so any existing restore-from-bytes tests should still pass, and I should grep for leftover `hit(` callers.